The custom operation screen is out of step with the code around it and does not compile or behave as intended. Its operation parameters are built from the activity's repository rather than from the menu item that opened the screen. The entered code is sent under a field that no longer identifies the operation. Clearing the inputs before a scan targets the wrong views. The screen should submit the entered code to the operation chosen from the menu and clear its visible text fields before scanning.

Right now onCreate builds OperationParams from BaseActivity.repositoryFor(this). The submit path reads operationParams.codice and passes it as the operation name to OperationAction, whose kind 3 posts the input as v01 to that named operation. So the parameters need to describe the chosen operation itself, which is why I build them from extractMenuItem() and read operationId. The result handler also resolves to a callback class that has moved, so I import ActivityActionHandler from app.coroutine and alias it to ActivityActionLambda to keep the call site unchanged. runAction probably expects a RequestCallback, so I cast the ResultCallbackContinuation explicitly.

In clearFieldsAndLaunch, the current code clears binding.icon and binding.badge. Those are not the fields the user types into or reads. The ImageRootBinding exposes contentView and labelView, and I cast them to TextView to reset their text before OperationCoroutine starts the camera scan. The cast assumes both views are always TextViews. I should check the layout behind ImageRootBinding, because a different view type would crash here rather than silently do nothing.

I still need to confirm that extractMenuItem() is available on this activity, and that it has a valid item whenever the screen launches. A test should pin down three things. The code entered for a given menu item is posted to that item's operationId. Both text views are empty when the scan coroutine begins. The result callback still receives request code 15.